UxCenterManager does not build against the project's real dependencies. Its null checks, the marker type in its companion constructor and its array and collection conversions all call helper classes with unclear short names (`a.f.b.j`, `a.f.b.g`, `a.a.j`, `a.a.d_2`) that the project's dependencies probably do not provide. Its error logging also goes through a logger receiver that is changing alongside it. The sibling download classes have the same problem. I want this class to compile against the standard Kotlin runtime and the current logger API. Every binder method should keep its current behaviour, argument checks and return values.

Today every entry point in UxCenterManager starts with `j.b(x, "name")` on its string or context arguments. The binder getter runs `j.a(binder, ...)` on the result of `asBinder()`. The companion's synthetic constructor takes a parameter of type `g`. The download helpers turn collections and arrays with `a.a.j.a` and `a.a.d_2.b`. The names tell nothing, but the call shapes make the intent clear. `j.b` is a non-null parameter check, `j.a` is a non-null check on an expression result, and `g` is the default-constructor marker. `a.a.j.a` takes a `Collection<Long>` and has to return the `long[]` that `enqueueDownloads` returns. `a.a.d_2.b` turns the `long[]` taskIds into the list that `cancelDownloadTasks` expects.

The cause is simply that these symbols do not resolve. The fix I choose is to call the real Kotlin runtime classes: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `DefaultConstructorMarker`, `CollectionsKt.toLongArray` and `ArraysKt.toList`. Another option is to write local helper classes under the old names. That would leave the code unreadable and would need the same shims in every sibling file. The related files are moving to `Intrinsics`, `DefaultConstructorMarker` and `ArraysKt` as well, so one shared vocabulary is better. I also considered dropping the checks in favour of plain Java null handling. I keep them so the thrown exceptions and their parameter names stay the same. That includes the existing quirk that the check on `pkg` reports "packageName".

The logging calls pass `UxLogger.Companion` as the receiver of `UxLogger.error`, along with a flag value of 12 and a trailing null. I switch that receiver to `UxLogger.instance` and leave every other argument as it is. That depends on the logger class exposing `instance`, which it probably now does, but I still need to check it where `UxLogger` is defined. The same goes for the sibling files. UxNetworkManager, DownloadRepositoryImpl and UxDownloadCallback need the same import swap. UxDownloadCallback's callback type becomes `Function3<..., Unit>`. UxNetworkManager now calls renamed factory methods such as `NetworkClient.Companion.create` and `DownloadDatabase.Companion.getDatabase`, and declares `IOException` on `startDownload`. Anything that calls those methods has to follow.

There are a few edge cases in the conversions. `toLongArray` has to unbox each element, so a null element coming back from `enqueueDownloadResources` would fail there. I should confirm that list never holds nulls. `ArraysKt.toList` on the taskIds array has to keep order and length, including for an empty array. The null branches stay as they are. Null `entities` still returns `new long[]{-1L}`, a null `entity` still returns `-1L`, and null `taskIds` still only logs. The companion is still built by passing a null marker, so the marker's type changes but its value does not.

The `getInstance` double-checked path in the companion only changes its leading null check. I leave the locking and the volatile `instance` field alone.

A test should check four things. Calling any binder method with a null `pkg` or `module`, or calling `getInstance` with a null context, throws with the expected parameter name. `enqueueDownloads` returns the ids in the same order the client produced them, and returns `{-1L}` for null input. `deleteDownloads` passes the task ids through as an equal, ordered list. The error-logging branches reach the logger through its new receiver without throwing.